The image-resizing code in the magazine frame classes is hard to read correctly. When a photo is scaled to fit a frame, the two computed sizes are stored in variables whose names say width and height the wrong way round. The value named as the width is the one passed as the new height, and the reverse. The example comments repeat the same mix-up. Anyone checking the scaling maths or changing the scale factors can easily "fix" the wrong thing. The names and comments should describe the values truthfully, and the resized photos must come out exactly as they do now.

In this frame class, each of the three pictures is scaled in one block. It works out `ratio` as the bitmap's width divided by its height, computes two integers, `mW` and `mH`, and passes them, in that order, to `Util.getResizedBitmap` after the bitmap. When `ratio > 1.0f` the first value is `screenHeight * 0.6f` and the second is `screenHeight * 0.6 * ratio`. Otherwise the first is `screenWidth * 0.6 / ratio` and the second is `screenWidth * 0.6`. The `pic == 1/2/3` checks only choose which static bitmap is replaced.

The numbers show what the two values really are. In the landscape branch the second value is the larger one, because ratio is above 1. In the portrait branch the first value is the larger one. So the first value tracks the image's height and the second tracks its width. The resize helper therefore probably takes (bitmap, newHeight, newWidth), and I will open `Util.getResizedBitmap` to confirm its parameter order before renaming anything. That makes `mW` the new height and `mH` the new width. The example comments ("mW = 1152 and mH = 1728", "mW = 864 and mH = 648") carry the same swap. The aspect ratio does come out right, but the code reads as if it stretches the image.

One option is to keep the names and swap the arguments at the call site. That would change behaviour and break the layout, because the values are correct today and only the labels are wrong. So I will rename `mW` to `newHeight` and `mH` to `newWidth`, keep every expression and argument position as it is, and reword both example comments to use the new names with the same numbers. Declaring the pair as `newHeight, newWidth` keeps the declaration in argument order.

The same pattern appears elsewhere. `FrameTypeOneMagazine` and `FrameTypeTowMagazine` use `mW`/`mH` with factors 1.0 and 0.7. `FrameTypeOne` and `FrameTypeFour` use names that are already `newWidth`/`newHeight` but on the wrong values. All of them need the same treatment so the project reads one way. In those classes the fix means swapping the declared names and updating the comment examples, again with no change to the arithmetic. Other frame classes may follow the same pattern, so I should search for `getResizedBitmap` callers.

There are a few edge cases to keep in mind. A square image (ratio exactly 1.0) falls into the else branch, as the comment already says. The landscape branch still mixes a float multiply with a double multiply, and the portrait branch divides by `ratio`. I am not touching either, so truncation results stay identical. A test should pin the output bitmap dimensions for one landscape and one portrait input, for example ratio 1.5 on a 1920-high screen and ratio 0.75 on a 1080-wide screen. It should assert that the resulting height and width match the current values, proving the rename leaves the resizing unchanged.